The detail screen's view binding exposes fields whose names repeat the screen prefix, such as detailTextHeader, detailFAB, detailProgress and detailToolbar. The coordinator is exposed as a generic coordinatorLayout. These names are long and don't say what each view is for. They also clash in style with the shorter, role-based names we are moving to in the player controls, switch item and collapsing header bindings. Callers should get clear names that describe each view's role. Lookup behaviour, required-view checks and the missing-view error must stay exactly as they are.

The binding holds the CoordinatorLayout root plus eleven public view fields, and its bind method looks up each of the ten other than the coordinator by a fixed numeric ID. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource via getResourceName. The root is cast to a CoordinatorLayout and stored a second time as the coordinator field, so getRoot and that field are the same object. Most field names carry a "detail" prefix that adds nothing inside a class already scoped to the detail screen, and "coordinatorLayout" names the type rather than the role.

The fix is a straight rename of the Java-side names. The coordinator becomes contentCoordinator, and its local in bind becomes contentCoordinator1 to match. The header text, header image, FAB, info layout, caption, progress bar and toolbar become textHeader, imageHeader, fabEdit, layoutInfo, textCaption, progressLoading and toolbar. I keep the same names for the field, the constructor parameter and the bind local, so each assignment line still reads plainly. I leave detailFrame, detailAppBar and detailToolbarLayout alone in this pass. The class comment mentions the coordinator field by name, so it has to follow, and so does the comment above the return that explains the shared root object.

I considered keeping the old fields as deprecated aliases next to the new ones. I'm rejecting that because it doubles the public surface and invites mixed use. A clean rename lets the compiler find every caller. Renaming the layout IDs themselves is also out of scope. The numeric IDs passed to findChildViewById stay the same, so the views found are identical, and the missing-view message still reports whatever resource name getResourceName returns for those IDs. That means the error text can still show the old resource names even after the fields change. That is acceptable, but worth knowing when reading crash reports.

Some things must not move. The cast of the root still happens after the frame and app bar lookups, so a missing frame or app bar is still reported before a wrong-typed root. The lookup order is unchanged, so the first missing view is still the one reported. The FAB still has to be a Material FloatingActionButton, and the toolbar still has to be the appcompat Toolbar. In both cases a view of another class with that ID fails the cast rather than returning null. Naming a field toolbar when its type is also Toolbar is legal Java and doesn't shadow the type in any way that matters here. The constructor argument order at the return must line up exactly with the new parameter list. All the views of the same type make a swapped argument easy to miss, since it would still compile, so I'll check that order carefully.

Every caller that reads detailTextHeader, detailFAB, coordinatorLayout and the rest will stop compiling. Each one needs updating, and I still need to search the project for them. The player controls, switch item and collapsing header bindings are getting the same kind of rename at the same time. Their callers need the same treatment, and I should make sure no shared helper mixes old and new names.

A test should inflate the layout, bind it and assert the following. Each renamed field is non-null and is the view with the expected ID. contentCoordinator is the same instance as getRoot. Removing any one required view still throws the NullPointerException whose message starts with "Missing required view with ID: ". One case should also cover a missing frame together with a wrong root type, to pin the reporting order.